The tweet comment list shows wrong text. Each comment row gets a stray hard-coded " : 今天天气真好。" suffix. When rows are reused while scrolling, old text keeps piling up. Each row should show just the coloured username followed by " : " and that comment's content.

In getView of TweetCommentAdapter, the comment line is built with append on tv_comment_content. It appends the coloured username, then " : " plus the content, then a fixed test phrase. Since the first call is append and not setText, a recycled convertView keeps whatever the earlier row wrote, so text grows on every bind. The fixed phrase is leftover test text. getView also calls this.notifyDataSetChanged() on every pass. That makes the list rebind again and again, which most likely makes the pile-up worse.

My fix is to make the username span the first setText, so each bind starts fresh. The content then goes on with a single append, the test phrase goes away, and the notify call inside getView goes away. Callers that change the data should notify instead. I'm keeping append for the content so the coloured span stays intact. username still must be non-null, as the existing comment says. A test should bind one recycled view to two different comments and check that the text is exactly "username : content" for the second one.